The hand-written data-binding base classes, such as RefundInputNoBaseBinding, do not line up with the data binding library's ViewDataBinding API. Their constructors take an unclear `android.databinding.e` type, and they leave out a callback the library requires. They should build cleanly against the library's real types.

Right now each of these abstract bindings declares its constructor with a first parameter of type `android.databinding.e`. It passes that straight to `super(bindingComponent, root, localFieldCount)`. The name is unclear, and the parameter should be the library's `DataBindingComponent`. The classes also never implement `onFieldChange(int, Object, int)`. ViewDataBinding probably declares it abstract, so every concrete subclass would otherwise have to supply it.

None of these bases holds observable fields, so I am adding one override in each base that returns false, meaning nothing needs rebinding. I prefer this to copying the same stub into every concrete subclass. The same two edits go into GoodsNatureBinding, SelectableItemBinding, RefundListBinding, ReviewItemBinding and the other sibling bases. Every subclass constructor that calls these has to pass a `DataBindingComponent`, and that still needs a look. Any subclass that really observes fields must keep its own override. A test should confirm that the project compiles, that setting variables and running pending bindings still updates the views, and that `onFieldChange` returns false.